The Javadoc on the Keywords class, on createTableViewSettingsList and on EmptyWorkspacesListProvider only restates, loosely, what the code and names already say. It has to be kept in step by hand and can drift from what the code does. The wanted outcome is these classes without those comments, with behaviour exactly as it is now.

Keywords carries three comments. One is a class comment calling it a project's keywords with table views and ranking checks. One says createTableViewSettingsList adds the default view: the keyword plus a column per engine of the engines passed. The third says EmptyWorkspacesListProvider starts a table without views. The code already says this. createTableViewSettingsList builds a Workspace keyed on Keyword.getQueryField() and adds its column at QUERY_COLUMN_WIDTH, and getDefaultWorkspacesList returns a fresh WorkspacesList. A prose copy of that is one more thing to keep current, and "a column per engine" is a claim about the loop I would have to check against the code each time that method changes. I could rewrite the comments more precisely instead, but that keeps the same upkeep problem, so I drop them.

The same clean-up applies to other classes, such as FormPanel, CopyPaste, KeywordPositionsList and BackLinksImporter. Only comments go; no declaration, signature or body changes. There is nothing new for a test to pin down. The check is that the project still compiles, and any doc-lint step probably needs a look in case it requires Javadoc on public members.